Users cannot mark an event as a favourite, or unmark it, from the app, because the timeline API has no call for it. The server accepts favouriting per event, and the app needs a way to set and clear that flag so the choice sticks.

Today TimelineApi only reads: it fetches the timeline and a single event by id through getEvent, and it reads the server time. Nothing writes the user's favourite state. The server exposes favourites as a resource under the event, at events/{event_id}/favorite, so I add a POST to set it and a DELETE to clear it. I don't want one endpoint with a boolean body. Both return retrofit2.Response<Unit> rather than a model, since there is no body worth parsing. That leaves the caller to check isSuccessful, which matters because Retrofit does not throw on a 4xx or 5xx when the return type is Response.

I need to import DELETE and POST. TimelineRepository gets a setFavorite that picks the call by the flag and throws HttpException on failure inside safeCall. That matches how ProfileRepository handles its Response<Unit> calls. A test should check the path and method for each direction. It should also check that a non-2xx reply comes back as a failed Resource and not as success.